The upload tasks and the background-music downloader still hash their fallback keys with the MD5 helper from the shortvideo media utilities. That ties the upload code to the media package just for one string-hashing call. Keys should come from the shared common utilities instead, and the generated keys should keep the same behaviour.

In UgcMvUploadTask, the key comes from Md5Util.fileMd5 on the file. If that is empty, or hashing throws, the code falls back to MD5Utils.getMd5 of a task-name prefix plus System.currentTimeMillis(). The same pattern repeats in SvUploadTask, UploadMulImgTask, UploadMVTask, UploadVideoTask, UploadListCoverTask and UploadFirstFrameTask, and DownloadAudioImpl.hashKey hashes the URL the same way. The only reason these classes import com.zaltatro.shortvideo.media.utils is this one helper. Switching every call to EncryptUtils.md5 in com.zaltatro.common.utils removes that dependency. I am not touching Md5Util.fileMd5, the content hash, because it is the primary key and has a different job.

Output format matters. I still need to check that EncryptUtils.md5 returns the same hex form as getMd5: same case and same padding. The time-based fallback is new on every call anyway, so it is not sensitive to format. DownloadAudioImpl.hashKey is different: it probably names files that are already cached, so a format change would orphan them. A small test should compare both helpers on a few fixed strings.